The settings form uses cryptic local variable names, which makes the OK handler and the speed gauge setup hard to follow. Examples are `ni`, `mi` and `si` in `commandAction`, and `speedinc` for what is really the gauge's maximum value. Anyone maintaining the form has to work out what each one holds. The names should say what they mean: the pen colour index, the background colour index, the speed, and the gauge maximum. The form's behaviour must stay exactly the same.

In the constructor, `speedinc` is passed as the maximum-value argument of the `Gauge`. It is not an increment, so the name misleads, and `speedMax` fits what it does. In `commandAction`, `ni` and `mi` hold the selected indices of `colorGroup` and `backgroundGroup`, and those indices pick from `SketchCanvas.palette` for the pen and background colours. `si` holds the gauge value. That value is mapped so that 0 becomes 1, then multiplied by 10 before `canvas.setSpeed`. I'll call these `penIndex`, `bckIndex` and `speed`.

A local `speed` already exists in the constructor, but the two methods are separate scopes, so nothing clashes. I'll reuse the one variable for both the raw gauge value and the scaled speed rather than add a second local. The mapping is two short lines with a comment, so I don't need to split it apart. Everything else stays identical: the `> -1` guards, the 0→1 clamp, and the ×10 scale. All the names are method-local, so no other file is affected. A test, if one is added, should check that gauge 0 still produces speed 10 and gauge 9 produces 90, and that the chosen palette entries still reach the canvas.